Several activities, including the print history list, register click handlers, load-more callbacks, request callbacks and background work through lambda expressions. Each one also wires its own title-bar back button to close the screen. We want these listeners written as explicit anonymous classes, so the listener type is visible where it is registered and the activities read the same way. Back-button handling should stop being repeated in every screen. Nothing a user sees should change: tapping a record still reprints it, the delete confirmation still works, and back still closes the screen.

In the print history screen, `onCreate` loads the current user's `PrintHistoryData` from Realm, newest first, into `list`, and builds a `PrintHistoryListAdapter`. A lambda item-click listener calls `printAgain` for the tapped record. A lambda child-click listener opens `DialogUtils.showTow` with a delete confirmation. On the positive button it removes the entry from `list`, deletes it from Realm inside a transaction and notifies the adapter. The screen also sets its own `img_back` listener that calls `finish()`. In `printAgain`, a `new Thread` lambda downloads each image through Glide, caches the bitmap and URL, and collects titles. A nested `runOnUiThread` lambda then dismisses the progress dialog and either shows the load-failure toast or starts the print activity with the extras.

The need is about form, not behaviour. The lambdas hide which listener interface is being implemented. The same structure exists in the favourites, English article and wrong-book filter screens, which I am rewriting the same way. I will use `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and plain `Runnable` anonymous classes, and import `BaseQuickAdapter` here. I could have kept the lambdas and only pulled bodies into named methods, but that does not make the listener type explicit, and the screens would still differ in style.

The back button is a separate repetition. Every one of these activities calls `findViewById(R.id.img_back).setOnClickListener(v -> finish())`. I am dropping that line from each screen. This only works if the shared base activity wires `img_back` to `finish()` for every layout that has one. I still need to check `BaseActivity` and make it do so, after `setContentView`, and it must tolerate layouts without that view. Otherwise back silently stops working here.

Some details need care in the conversion. Inside `onItemChildClick` the callback parameter is named `adapter`, which shadows the field. The `adapter.notifyDataSetChanged()` in `positiveClick` now resolves to the parameter, but it is the same adapter instance, so the refresh is unchanged. The captured `position`, `images`, `intent`, `titleList` and `data` are never reassigned, so they remain effectively final and can be captured by the inner classes. Calls like `getSupportFragmentManager()`, `runOnUiThread` and `getApplicationContext()` still resolve to the activity from inside the anonymous classes. In the other screens, the bare `this` passed to `new Intent(...)` must become the qualified `Activity.this`, because inside an anonymous class it would point at the listener.

The worker thread keeps its existing semantics. Any exception clears `titleList`, which leads to the failure toast. The dialog is always dismissed on the UI thread before either branch runs. I am not changing the deletion logic or the Realm transaction, only how it is wrapped.

A test should pin down the user-visible behaviour. Tapping a history row starts the reprint with `Code.WRONGBOOK_PRINT` as both the activity name and the type, and passes the title list and the `jyfsCode`. A failed image load shows `image_loadfail_tip` and does not navigate. Confirming delete removes the record from both the list and Realm, and the list refreshes. Cancelling leaves the record in place. The title-bar back button still closes this and the other converted screens once the base activity handles it.